Our many bound function-reference classes, FunctionDispatcher among them, extend a project-local FunctionReferenceBase instead of Kotlin's standard runtime FunctionReferenceImpl. We want them all on the standard Kotlin runtime class, so they behave like ordinary Kotlin function references and the project stops depending on a parallel base.

FunctionDispatcher is a Function0 that takes a $tag and casts the bound receiver to whatever type that tag expects. It now extends FunctionReferenceBase, whose constructor takes arguments as arity, flags, owner, receiver, name, signature. Kotlin's kotlin.jvm.internal.FunctionReferenceImpl offers the same data but orders the parameters as arity, receiver, owner, name, signature, flags. So switching the base class is not just a new name and an import. The super call must be reordered as well. If it isn't, the int flags and the Object receiver probably won't resolve against the new overloads, or they land in the wrong slots.

I keep FunctionDispatcher's own constructor signature and its $tag handling as they are, so call sites don't change. The same rewrite is needed in every sibling: DispatchingFunction02, ReceiverInvoker, ActionDispatcher6, the Kotlin ActionDispatcher21, and the singleton StackTracePrinter-style classes. Any remaining uses of FunctionReferenceBase still need a look before it can go. A test should build a dispatcher with a known receiver and flags, then check that invoke dispatches by tag and that the bound receiver and the name/signature metadata come back unchanged.